The personal alerts screen no longer builds against the base view model, whose dispatcher constructor argument now has a single, uniform name across all view models. On top of that, the agency choices in the filter dialog should be the deduplicated organism names from the last load.

PersonalAlertsViewModel passes its IO dispatcher to BaseViewModel by the named argument ioDispatcher. The base class now takes that argument under one name, dispatcher. Other view models currently use ioDispatcher or dispatcherIO, and they all need the same rename, so this call site only has to switch to the new name. Passing the dispatcher by position would also compile, but it is less clear and breaks if the base constructor gains parameters.

The second problem is the organism list. After the response is processed, the code assigns this.listOrganisms from a local of the same name, after removing duplicates in first-seen order. That assignment sits inside a lambda, and I think the lambda has its own receiver. If so, this does not point at the view model, and the deduplicated list either fails to compile or never reaches the property that the filter dialog reads. Qualifying it as this@PersonalAlertsViewModel puts the value on the view model's property. Renaming the local would also work, but qualifying the assignment keeps the change small. A test should load alerts that contain repeated organism names and check that listOrganisms ends up with each name once, in first-seen order.